The reminder edit screen has three small but visible bugs. Tapping the clear icon at the right end of the due-date field often does nothing, or clears the date when the tap is elsewhere. It depends on where the field sits on screen. Reopening the priority colour dialog shows the saved priority instead of the colour just picked, and for a new reminder it never reflects the pick at all. The chosen due date can show as the day before in time zones west of UTC. The clear icon should respond only to taps on it, the dialog should show the current choice, and dates should display as picked.

The touch listener on `valorescadenza` compares `event.rawX` with `valorescadenza.right` minus the width of the right compound drawable. `rawX` is in screen coordinates. `right` is the view's edge within its parent. The two only agree when the parent starts at the screen's left edge with no offset, so the hit area drifts with margins, padding or nesting. I'll switch to `event.x`, which is local to the view, and compare it with the view's `width`. That compares like with like wherever the field sits. I'm not adding a check that the drawable at index 2 is present. Only the comparison changes.

When the priority dialog opens, it checks white first and then picks the radio button that matches `promemoria!!.priorita_promemoria`. That is the persisted value. If the user picks orange, closes the dialog and opens it again, white or the old saved colour shows, not orange. For a new reminder, `promemoria` is null, so white always shows. I'll drive the preselection from `coloreSelezionato`, which seems to hold the in-progress choice. I still need to confirm it is filled from the stored priority when an existing reminder loads. If it isn't, opening the dialog on an existing reminder would fall back to white. Unknown strings still fall through to white, and white-first stays so exactly one button is always checked.

The date display formats `Date(it!!)` with a `SimpleDateFormat` in the default zone. The millis come from the date picker and are probably midnight UTC for the chosen day. In a zone behind UTC that instant falls on the previous local day, so the field shows one day early. Setting the formatter's `timeZone` to UTC makes the displayed day match the picked day. I'm not converting the millis themselves, because whatever stores or compares them may rely on the UTC value. Those consumers still need a look for the same mismatch.

Tests should cover these cases. A tap inside the drawable's width from the right edge clears the text, and one just outside it doesn't, with the field placed away from the screen's left edge. After choosing a colour, reopening the dialog checks that colour, for both new and existing reminders. Formatting a UTC-midnight timestamp while the default zone is west of UTC gives the intended day.